The car-info, confirm, credit, photo-upload and vehicle-picker managers still make requests through the old ApiClient facade, while the network layer now lives in the capabilities.network package. Callers should go through that package's client so all requests share one entry point, and the older facade can be retired without breaking these screens.

In CarInfoManager, the plate-number check posts to ApiUrls.checkPlateNo and card recognition posts to ApiUrls.regularCardRecognition. Both go through ApiClient.post, passing the tag and a typed HttpCallback. The file already imports HttpCallback and KeyValuePair from capabilities.network, so only the client itself is still the old one. I want to swap in HttpClient from that same package and keep the URL, tag, callback type and the onCompleted forwarding exactly as they are.

I am doing the same across the other managers so nothing is left behind. ConfirmManager, CreditInfoFManager, Car300Manager's GET calls and CarFKManager, including its ModelCallback path, get the same swap. CarPicManager's ApiClient.upload becomes HttpClient.uploadFiles, and DraftRequest now calls BridgeManager.getBridge instead of getHttp. It still needs a look that HttpClient.post has the same parameter order and generic callback handling as ApiClient.post. A check should confirm each request still hits the same endpoint and that the listener gets both onCompleted and the parsed bean.